The part chooser controller still goes through the old core services facade for searching, counting, loading, selecting and unselecting accessories, shades and themes, and for finding configurations and the auto-apply mode. It should use the configurator's chooser sections and the current project state instead. Its success callback also throws away the search result, so the guidance text, the selections, the search items and the chooser view never reflect a load. A finished load should update the chooser state, notify the chooser listener, and refresh navigation and item lists when a reset is pending.

Today every chooser operation in this controller goes through AppController.Services.core().partChooser(), with type-specific names such as searchAccessories, searchShades, themeItems, loadShades, countThemes, select and unselect. Configurations are looked up through Services.core().data().configurations.find(configurationId) and through DataLayerRegistry's findByInstanceId. The registered chooser listener is typed as the view class and is called through onActionsChanged and canGoBack. The data subscription's success lambda ignores its argument, apart from marking the load done and notifying that loading has finished.

The cause is that the controller targets a facade that the configurator's PartChooser interface has replaced. That interface exposes loadSearch, loadSearchResult, loadSearchResultForPrice, the observe* loaders, getSelectedItems and the related item calls, countParts, observePartCount, attachItem, loadItem and deselectItem. ChooserResultHandler already holds the logic that applies a ChooserSearchResult to the host. It sets guidance from the chooser configuration's subtitle, fills selectionsByCategory or selections along with searchItems depending on whether search is active, calls onConfigurationLoaded on the chooser listener, and refreshes the views when the host is ready and resetPending is set. It reaches the controller through PartChooserController.getListeners and refreshViewsOf, so the controller's companion has to provide both.

I am putting a single private partChooser() accessor over AppController.getInstance().configurator().getChooserSections() rather than repeating that chain at every call site. I will keep the existing per-ChooserType when expressions, each with its else branch that throws, so an unsupported type still fails loudly. The count function in the companion can only reach an instance, so it calls chooser.partChooser(), and accessories still count as zero. For the success path I will pass a ChooserResultHandler built with this and a completion block that keeps markLoaded and notifyLoadingFinished. I am not inlining that logic, because the handler is the shared place where result handling already lives. The listener field and the type check in onValueUpdated move to the listener interface, so any view that implements it can register. onButtonStatesChanged and hasBackNavigation replace the old calls, and the at-root rule stays the same: no back navigation and isAtRoot true.

There are several edge cases. The shades search passes data().surfaceToFill, and the interface now accepts a nullable price, which probably covers a missing surface. refreshViewsOf clears resetPending and then posts onSearchCleared and refreshSelection to the UI thread through activity!!. That throws if the fragment is detached, so it relies on the handler's host.ready check. loadChooserItem now resolves the configuration through projectState.findConfiguration with toLoad.instanceId and still returns early on null, before any other state changes. releaseItems no longer hands items to an item store. It only clears the held list, and whether anything else needs that release is something I still need to check. Restoring from saved state uses readConfiguration, and the catch for SQLDataException stays around it.

Other pieces have to move along with this one. ChooserResultHandler has to use the new state names. ChooserLoader has to take its targets from the chooser sections. PartChooser has to declare instanceIds before it is used and make price nullable. The navigation base needs a getter for its controller. Accessory selection goes through configurator().setAccessorySelected, and auto-apply comes from configurator().presenter.autoApplyMode.

A test should pin down several things. A successful load should update searchItems, and it should fill selections when search is inactive and the category map instead while search is active. A successful load should call onConfigurationLoaded on the registered listener. Views should refresh, with resetPending cleared, only when the host is ready and a reset is pending. Button-state changes should reach the listener. Each chooser type should dispatch to the right chooser call, accessories should count as zero, and an unsupported type should throw IllegalArgumentException.